The viewer and creator bottom menu bars of the live room each wire up the same five shared menus on their own: send message, plugin, IM message, share, and the bottom-extend switch. Each bar attaches its own listeners, has its own click branches, declares the same callback methods in its own ClickCallback, and has its own getters for the base class. This duplication lets the two bars drift apart and makes any change to the shared menus a two-place edit. The shared menus should be handled once, so both bars behave identically. Each bar's own menus and callbacks should stay unchanged for callers.

Right now RoomViewerBottomDisplayView binds its layout and calls setOnClickListener(this) on every menu, including menuSendMsg, menuShare, menuPlugin, menuImMsg and menuBottomExtendSwitch. Its onClick is a long if/else chain that routes each view to a method on its ClickCallback. It also overrides three abstract getters from RoomBottomDisplayView: getMenuShare, getMenuImMsg and getMenuBottomExtendSwitch. The base class uses them for visibility, the extend-switch selected state and the unread badge. RoomCreatorBottomDisplayView repeats the same five menus, the same branches and the same callback methods next to its own creator-only menus. The only real difference between the two bars is the menus that belong to one role.

The cause is that the base class only knows about the shared menus through getters. It never owns their click handling. So I want RoomBottomDisplayView to take those five views once, through a method like initCommonMenus called right after binding. It should keep them in fields, attach the listeners itself, and dispatch their clicks in its own onClick to a shared MenuClickCallback interface. Each bar's ClickCallback then extends MenuClickCallback and keeps only its role-specific methods. Callers that implement ClickCallback still provide onClickMenuSendMsg, onClickMenuShare and the rest under the same names, so their code should not need edits. setClickCallback also has to pass the same object to setMenuClickCallback, or the shared menus would go silent.

I considered keeping the abstract getters and adding a few more. That still leaves listener wiring and dispatch in each subclass, so it only moves the duplication around. Passing the views in once also lets the base class methods such as showMenuShare and setMenuBottomExtendSwitchStateOpen use fields directly instead of virtual calls.

There are edge cases to watch. The subclass onClick still overrides the base one, so the base onClick must run for the shared menus. I need to check that the viewer's onClick calls super.onClick(v) before it returns early on a null mClickCallback. Otherwise the shared branches never fire. Also, the base methods now dereference fields that are only set by initCommonMenus. Any public method called before the content view is bound would hit null, so initCommonMenus has to be called in the constructor right after bind. Both bars also stay on the same View.OnClickListener (this), so the role-specific branches and the shared ones cannot both fire for one view.

Other code probably needs a look. That includes any other RoomBottomDisplayView subclass, which loses the abstract getters and must call initCommonMenus, and any implementers of the two ClickCallback interfaces. A test should pin down a few behaviours. Clicking each of the five shared menus on both bars should reach the matching callback method exactly once. Role-specific menus such as menuGift or menuGameStart should still reach their own methods. Nothing should crash when no callback is set. showMenuShare, the extend-switch state methods and the unread badge should still act on the right views, including the 99+ cap.